The business-account list screen has no test for opening it without a signed-in session. We want coverage that, with no user logged in, the screen finishes loading and hides its progress indicator, leaves the list empty and does not navigate anywhere. The existing null check for started activities in the item-click test should also read more clearly.

The existing BizAccountActivityTest cases all go through openList with an email and an expected count. They cover the empty-list redirect to create and clicking items, including an unverified-email toast after which no activity starts. None of them starts BizAccountActivity after TestSupport.freshSession() with no account. That path matters because the activity fetches user details in the background, and a missing session should fail quietly rather than crash, fill the list, or jump to the create screen the way an empty list does. My test starts the activity with Robolectric.setupActivity. Because the fetch is asynchronous, it waits with TestSupport.await until progress_bar is GONE, which I take as the signal that loading finished.

After that the test pins two things. The list's adapter is still null, so nothing was bound. getNextStartedActivity is null, so nothing was launched. I am not adding a fixed sleep, and I don't want to rely on a toast message whose text I am unsure of. The wait needs the View import, and the null checks need assertNull. The same import lets me swap the existing assertEquals(null, ...) in the unverified-email test for assertNull, which reads better. Whether the progress bar actually goes GONE on the no-session path should be confirmed against the activity, or the await will time out.